The user info interface has a method called getScore, but it returns the real-name verification status, not any score. It gives 0 or 1 from the stored position and -1 for anything else. The name misleads callers and anyone reading the code. Rename it so the name says what it returns, with behaviour unchanged.

The adapter in UserLoginBridge implements UserInfoProvider. Its getScore reads the position from a fresh copy of AccountManager's user info. It returns 0 for position 0, 1 for position 1, and -1 for any other value, such as 2. So it reports the real-name status and falls back to -1 when the value is unknown. setRealNameStatus writes the same position that getScore reads, which points the same way. I want the name to carry that meaning, so I'll call it getRealNameStatusOrUnknown. Writing "-1 means unknown" into the name beats leaving it only in a comment. I considered merging it with isRealNameVerified, but that returns only a boolean and can't express the unknown case.

The rename has to happen in UserApi's nested interface and in the adapter together. The class Javadoc and the comment in setRealNameStatus both mention getScore and need updating. Every caller of getScore across the project must be renamed too, and I still need to search for them, including any reflection or string lookups. A test should check that positions 0, 1 and 2 return 0, 1 and -1 under the new name.